Switching between the bottom navigation tabs in some orders leaves more than one tab's screen on display at once, so screens overlap. Whatever sequence of taps the user makes, only the host of the tab they just selected should be visible. A start-up test should tap through the account, blaster, games, link and stream tabs in a mixed order and check this after every tap.

When a non-first tab is selected, setupWithNavController pops the back stack to the first tab. It then attaches the selected host and walks graphIdToTagMap, detaching every other tag it finds. After the pop, though, only the first tab's host is attached. The other detach operations act on hosts that are already detached, and they get recorded in the transaction that is added to the back stack. On the next pop they are reversed, which attaches those hosts again, so several tab hosts end up visible together. The fix is to detach only the fragment found by firstFragmentTag, since that is the one host actually attached at that point. Keeping the loop with an isDetached guard would also work, but it is indirect when we already know which host is attached.

In the start-up test I get the MainFragment with waitForFragment. I begin on blaster and then tap through a sequence that returns to account more than once, because going back to the first tab and leaving it again is probably the path that triggers the bug. After each tap the test checks that the list of visible fragments in the MainFragment's childFragmentManager is exactly the selected tab's "bottomNavigation#index" tag.